The DVB application information table decoder is built on our own metadata base class, context type, bit reader and charset helper, while the rest of the metadata pipeline uses ExoPlayer's decoder framework. That means the decoder cannot plug into the player's standard metadata decoding path, and we keep maintaining parallel parsing utilities for one table. It should run as a regular ExoPlayer metadata decoder and parse with ExoPlayer's bit-array utilities. It must keep producing the same AppInfoTable entries from the same section data, and still ignore buffers whose first byte is not 116.

Today AppInfoMetadataDecoder extends our own MetadataDecoder and overrides decode(ParserContext, ByteBuffer). It checks that the first byte is 116, then wraps the backing array up to the buffer limit in a BitReader and hands it to parseAppInfo. That method skips header bits, reads the 12-bit section length, and walks the application loop. For each application it reads the control code and the descriptor loop length. Inside that loop it takes the base URL from transport protocol descriptors (type 0x02 with protocol id 0x03) and the application URL from descriptor type 0x15. After each descriptor it jumps to the descriptor end with setPosition(endPos * 8). All end offsets are computed from the reader's byte position, and strings are read through TextCharsets.CHARSET.

The parsing logic is fine. The problem is the dependencies. ExoPlayer's renderer only accepts its own decoder types, so I need to extend SimpleMetadataDecoder. Its abstract decode probably takes a MetadataInputBuffer plus the ByteBuffer, so I change the first parameter type. Its name can stay, since the body never uses it. ExoPlayer's ParsableBitArray covers everything BitReader does here: it can be built from an array and a limit, and it has readBits, skipBits, skipBytes and setPosition.

The only semantic traps are positions and strings. ParsableBitArray's getPosition returns a bit offset, so every comparison and every computed end (sectionEnd, descriptorsEnd, endPos) has to use getBytePosition, or the loops terminate wrongly. setPosition in ParsableBitArray takes bits, which is why the existing endPos * 8 jump stays as it is. For strings I use readBytesAsString with StandardCharsets.US_ASCII, since AIT URLs are ASCII. I should still confirm TextCharsets.CHARSET was not decoding something wider that callers rely on. I prefer rewriting against ParsableBitArray over keeping BitReader behind an adapter, because the adapter would keep the parallel utility alive, which is the thing I want to drop.

On edge cases, getBytePosition and readBytesAsString probably require the reader to be byte-aligned. By my count the reads before each check add up to whole bytes: 12 plus 12 bits, then 44 plus 12 bits and 16 bits, 48+8+4+12 bits per application, and 8+8 or 16+8 bits in descriptors. I still want to walk each path to be sure no assertion fires. The section length includes a 4-byte CRC, hence the -4 in sectionEnd, and that stays. A buffer whose first byte is not 116 still returns null.

Elsewhere, whatever constructs this decoder or registers it through a decoder factory needs a look, because it may expect the old MetadataDecoder type or pass a ParserContext. The old BitReader and TextCharsets may become unused. A test should decode a known AIT section through decode, check the resulting AppInfoTable control code and combined URL, and check that a buffer starting with a byte other than 116 yields null.